The conversation info screen shows an ephemeral messages row, but tapping it does nothing, so there is no way to choose how long messages in a conversation live before they disappear. Tapping that row should open a screen for picking the lifetime of that same conversation, so users can turn on disappearing messages and set the duration.

The info fragment wires most of its rows through the generic binding listeners: hold deletes history, answer adds to contacts, conference goes to the contact, record and video open the documents and media lists through openSharedFiles, which navigates to a destination while passing the fragment's own arguments along. The mute listener is never set, and that slot backs the ephemeral row, so tapping it has no effect. The lifetime screen needs the same thing as the documents and media lists: the conversation identifier from this fragment's arguments. So rather than writing a separate navigation method, I reuse the existing one. Its name then says too little, so I rename openSharedFiles to openConversationScreen, update the two existing callers and add a short comment listing what it opens.

A nav graph destination for conversationEphemeralLifetimeFragment still has to exist. That fragment finds the room by its identifier and logs an error if none matches. The test should open the info, check the row is visible, click it, confirm the current destination is the lifetime fragment, and then pick one day and check that ephemeral mode is on with a lifetime of 86400 seconds.